In RaceCanvas, the names around the sky background images are misleading. The two images that drawSky uses for the near and far sky strips are kept in a field called hudImages and tracked by loadedIcons. The loader is called loadIcons. A separate helper that frees the three splash images is called releaseIcons. Anyone reading the rendering code would assume these deal with HUD icons, which they do not. I want the field, counter and methods named after what they actually hold and do, with no change in behaviour, so the sky and splash code reads correctly.

Today the class keeps a static two-element Image array, hudImages, together with a static int, loadedIcons, that starts at -1 in the static initializer. loadIcons(skyIndex) reloads asset slots 15 and 16 from resources 15 + skyIndex * 2 and the one after it. It then stores the results in hudImages[0] and hudImages[1] and records skyIndex in loadedIcons. It records skyIndex even when the load throws, so a failed set is not retried. It is called once with 0 during setup and again from drawSky for every sky index. drawSky then reads hudImages[0] as the near strip and hudImages[1] as the far strip. Nothing about this is HUD or icon related. The existing comments already describe these as the sky set, so the identifiers are what disagree.

releaseIcons has the same problem from the other side. It clears ResourcePaths.imagePaths entries 11 and 12 and releases the matching AssetCache images. The comment at its call site calls 11, 12 and 13 the three splash images, released once all splashes are over. So it is a splash cleanup routine, not an icon one.

The fix is a pure rename. hudImages becomes skyImages, loadedIcons becomes loadedSky, loadIcons becomes loadSkyImages and releaseIcons becomes releaseSplashImages. I considered folding the sky loading into drawSky or merging the two resource helpers. Both would change structure and control flow for no benefit, and the renames alone remove the confusion. The comment inside the loader names the counter, so it needs to follow the new name. The other comments already speak of sky sets and splash images and can stay.

All of these members are private static, except drawSky, which keeps its name and signature. That means every use should live in this class. I still want a quick search of the project to confirm nothing else refers to the old names, through reflection or string lookups for example. The call sites to update are the initial load with 0, the call at the top of drawSky, the two array reads in drawSky, the assignments in the loader, the static initializer's -1, and the single call of the splash release after the splash sequence.

Behaviour must stay the same in the edge cases. The loader should still allocate the array lazily when it is null. It should still skip reloading when the index matches and the array exists. It should still record the index after an exception. The counter starting at -1 still forces the first load. The two asset slot numbers and resource offsets are untouched.

Since there is no behavioural change, a test mostly needs to confirm the class still compiles and the race screen still draws its sky. If tests exist, it would be worth pinning down that consecutive drawSky calls with the same index do not reload images, that switching index reloads them, and that the splash release still clears image paths 11 and 12.